The sugar filter dialog no longer builds against the rest of the app. It still depends on short, unclear names for its binding type, apply-listener type, layout inflater, adapter base class and adapter methods. The base classes and the other dialogs and screens now use the standard AndroidX and Kotlin types instead. The dialog should compile against the shared adapter base and the usual framework calls, and behave exactly as before. It should list the timing labels, highlight the row given by the stored state argument, and leave the list unhighlighted when no arguments are passed.

Right now `FilterSugarDialog` returns an `a_2` from `createBinding()` and inflates through `n()`. It types `onApplyListener` as `l_2` and imports `BaseAdapter` from `app.ui.adapter`. In `initViews()` it builds the layout manager with `new LinearLayoutManager(1)` and fills the labels with `setData`. It then reads `ARG_STATE` from `x`, which here is an inherited member with an unclear name rather than anything declared in the method, and refreshes with `notifyDataChanged()`. The same kind of cleanup is under way in `ExplanationDialogFragment` and `InfoDetailActivity`. So the dialog probably fails to build because the base dialog and the adapter base now use the standard names.

I am aligning the dialog with those files rather than adding a compatibility layer. `createBinding()` will return `ViewBinding` and inflate with `getLayoutInflater()`. The listener becomes a Kotlin `Function1`, and the adapter comes from `app.base.BaseAdapter` with `setItems` and `notifyDataSetChanged()`. I will declare a local `Bundle x = getArguments()` at the top of `initViews()` instead of renaming every use further down. That keeps the null check and the `ARG_STATE` read unchanged. The layout manager should get the recycler's `context`. A bare `1` does not match the standard `LinearLayoutManager` constructors, and the default vertical orientation is what the list needs anyway.

The edge cases stay as they are. With no arguments, `x` is null and no selection is applied. When `ARG_STATE` is present, its value is used directly as the row position, as the existing comment says. The labels must be set before the selection is applied, so that one refresh draws both. The `throw null` path for a missing adapter remains.

Elsewhere, anything that assigns `onApplyListener` still needs a look, since its type becomes `Function1`. Callers probably pass a lambda, but they have to match that signature. `FilterAdapter` must also extend the new `BaseAdapter` and expose `selectedPosition`. A test should open the dialog with a known `ARG_STATE` and check that this row is highlighted and all labels appear. It should also open the dialog without arguments and check that nothing crashes and the default selection is kept.